Two data migrations lose rows they should keep. The duplicate clean-up on the clients table wipes out every client whose uuid_lm is empty, when it should only remove true duplicates of a shared uuid_lm. The migration that converts condition values for article characteristics and article options deletes every row of a condition, including plain single-value rows that are not being rewritten. Both migrations should touch only the rows they are meant to fix, so that user data survives the upgrade.

The version 7 step keeps the row with the highest rowid for each uuid_lm and deletes the rest. SQL GROUP BY puts all NULL uuid_lm values into one group, so only one of those clients survives, and every other client without a uuid_lm is deleted as a "duplicate". Adding a guard that uuid_lm is not null leaves those clients alone. I don't want to touch the subquery itself. MAX(rowid) per group still picks the survivor for the real duplicates, and the outer filter just skips the rows that have no identity.

In the condition migrations for am_conditions_types_article_carac and am_conditions_types_article_option, the code reads a value, builds new rows from the values array, and first deletes everything for id_am_condition. Those deletes also hit rows whose value is already a single scalar, and the loop probably doesn't recreate those. So I narrow each delete to values that look like a serialized array: starting with '[' and ending with ']', using two LIKE clauses. The carac comment needs an update to say that only the array rows are deleted. A value that just happens to begin and end with brackets would still be deleted, but that seems acceptable here. Tests should check three things: clients with NULL uuid_lm all survive while duplicated uuid_lm rows are reduced to one; scalar condition rows stay in place; and bracketed rows are replaced by their expanded entries.